DynamicTextUnitView has two styling bugs. Turning off strikethrough or underline wipes out every paint flag on the text, not just that one. Text might lose antialiasing, or the other decoration might disappear. Views created from code or without a style also ignore the app's default text view theme style. Both should behave like a normal styled TextView.

The secondary constructors delegate with a defStyle of 0. That means a view built in code, or inflated without an explicit style, never picks up the theme's textViewStyle the way a normal TextView would. I'll pass android.R.attr.textViewStyle from both, matching what AppCompatTextView itself uses as its default. The attribute parsing in the three-argument constructor is unaffected, apart from the theme defaults it now inherits.

The bigger bug is in the strike and underline bindings. When either value is false, the code sets paintFlags to 0. That clears antialiasing, subpixel and other flags the paint carries, and turning one decoration off also drops the other. I'll clear only the relevant bit by and-ing with the inverse of STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. The setting branch already uses or, so the two branches become symmetric.

A test should enable both decorations, disable one, and check that the other flag and the antialias flag are still set. It should also check that a view created with only a Context applies the theme's textViewStyle.